When the pay-state page is opened for a parking order that carries only its order number, the post-payment flight lookup goes out without the real order id. The same happens to the "request flight number" entry. Both should use the order id that the pay-state response returns, so that orders launched by number get their flight info and flight-number page correctly.

In PayStateQueryActivity, showPaySuccess calls getParkFlightInfo and getBannerList before it assigns orderId from payState.getOrderId(). The existing comment admits this: the flight lookup uses whatever id the caller passed in. When the page is launched with an OrderPayIntent that carries only an order number, that id is probably empty, so transferInfo/getParkFlightInfo is asked about nothing. The type-5 item handler has the same mismatch. It launches AirTransferRequestFlightNumberActivity with orderPayIntent.getOrderId() instead of the updated field.

The fix is to assign orderId from the pay state before either request runs, and to have the type-5 handler use the orderId field. An alternative would be to thread payState into getParkFlightInfo. That would leave the field stale for the other handlers, for example type 4 already reads orderId. I should check whether getBannerList relies on orderId keeping its old value, because it will now see the pay-state id. I also need to update the comments at both places. One open edge case is a pay state that returns no orderId, which would now overwrite a good caller id. For the test, I'll stub payInfo/getChargedState to return payState 1 with an orderId, set the parking category to 2, and launch with only an order number. The test then waits for the getParkFlightInfo request and asserts that its orderId param equals the id from the pay state.